In the editor state, the cells that hold the play mode and the current selection carry an odd `$delegate` suffix, unlike the plain names callers want. They should be plain-named public fields: `playMode` and `selection`. The getter `getPlayMode()` must keep working, so that code such as the renderer state effect can read the mode through it.

CinemagraphEditorState keeps most observable pieces of state in public StateCells created through MutableStateFactory.create. Most of them have names ending in `$delegate`: position, exporting, playing, looping and ready. alpha is a plain FloatCell. I want the play-mode and selection cells to go by their plain names, so I am renaming just those two fields. Their initial values stay the same: BrushMode.NONE for play mode and null for selection. getPlayMode still casts the cell's value to BrushMode and now reads from the renamed field. I am leaving the other `$delegate` cells alone here.

Anything outside this class that touches `playMode$delegate` or `selection$delegate` directly will break, so I still need to search the whole project for those names. The renderer state effect reads the mode through getPlayMode(), so the getter has to stay. The erase-mode action now reads a `playing` member on its state object. Whether that is this class, or some other object that exposes `playing`, needs a look. A test should check that a fresh state reports BrushMode.NONE from getPlayMode and holds a null selection.